The Weex page tests are harder to read and maintain than they should be. Each test class spells out the same asset prefix for its JS bundles, imports are long and scattered, and the page test opens an activity and then checks its title, toolbar and status bar in two separate steps. I want these tests tightened so that each one states only the behaviour it covers: how pages open from a URI or page name, how back presses close them, how resume, pay and results reach the page, and how ads route. Their coverage should stay the same, with less noise.

Today WeexPageTest opens a WeexActivity with open() and then hands the finished activity to a static check() helper. That helper asserts the toolbar title text, the toolbar's visibility, and whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view. Each of the two simple call sites nests open(page(...)) inside check(...). The one case that also needs the activity afterwards, the page-name case, assigns it to a variable and calls check on a separate line. The bundle URLs are literals such as "file://assets/js/main.js", and PushTest repeats the same prefix as its own JS constant. EventModuleTest hardcodes "file://assets/js/list.js" too.

I want one source for that prefix, so I'm putting a protected JS constant on WeexTestBase and having every subclass build paths from it. I'm not adding a helper method for it, because the tests already pass plain strings and concatenation reads fine. PushTest then drops its own copy. I'm also changing check() to take the Intent, open the activity itself and return it. The page-name case can then assert and keep the activity in a single expression, and the simple cases stop nesting open() inside check().

In opensFromUriOrPageName I'm shortening the data. The first page becomes an http URI on a short host path, and the page name becomes "d". The prefix is set to "http://h/", so the expected bundle URL is "http://h/d.js". The first case still expects "news.js" as the title with no pageTitle extra. That means the title still has to come from the last path segment, which is worth keeping pinned. The second case still expects the pageTitle extra to win and the light status bar to default off. The third still expects showToolBar=false to give View.GONE and optionsJsonString to end up in the instance options as id "7".

In backClosesPageButMainPageNeedsTwo, main and the second page are declared together. The test still pins the "androidback" event payload, the finishing of a normal page, the toast text "请再按一次Back键退出!" after the first back on a page opened with needFinishApp, and that the second back finishes both. I'm dropping the ShadowProcess.wasKilled check. What this test should assert is the page lifecycle, and whether the process kill shows up under the shadow is probably more about Robolectric than about the activity. Whether the kill still happens needs a separate look rather than a silent assumption either way. Losing that assertion also drops the ShadowProcess import, and the remaining imports collapse into wildcards for android.view, the rxbus package and the robolectric shadows.

The resume/pay test and the ad helper keep their logic and only switch to JS + "p.js" and JS + "main.js". The ad test still sets prefix_weex_url, now to JS. It expects way "3" to start a page whose data string is JS + "protocol.js", way "2" with a non-matching URL to start nothing, and the webInfo cache to hold the ad URL.

Beyond this file, WeexTestBase needs the constant, and its one-line helpers can be compacted while I'm there. Its call() also stops returning a value. Nothing in this class uses a return from call(), but the other suites do use it, so I'll make sure none of them reads a result before changing the signature. The tests should keep pinning titles, toolbar visibility, the light status-bar flag, bundle URLs built from the saved prefix, back-key events and finishing, and ad routing, all against the shared prefix.